ExpertListParam serializes itself by writing its JSON form as a string, but it cannot be deserialized: the fields never get restored from that JSON when it is read back. Make a serialize-then-deserialize round trip bring back every field intact, nulls included, and allow setting the keyword.

Right now ExpertListParam has a custom writeObject that writes toJson().toString() instead of the default field layout. Nothing reads that string back, so Java's default reading expects fields that were never written, and the object does not come back intact. The fix is a matching private readObject that reads the String, parses it into a JSONObject, and assigns userId, type, authenticationFlag, masterUserId, keyWord, start and limit. I keep the JSON format because the write side already uses it; dropping both custom hooks would also work, but it would change the serialized form.

The tricky part is nulls. If toJson stores a null string as JSONObject.NULL, optString would turn it into the text "null" or an empty string. So I need a small helper that returns null whenever isNull reports true. JSONException from the parse gets wrapped in an IOException so the method keeps its usual signature. I'm also adding setKeyWord, which the class lacks. A test should serialize an instance with some string fields null and others set, read it back, and check that every field matches.